The day view draws the chevron inside event body boxes through a separate ChevronIcons helper and its own size-style lookup. That chevron can look and size differently from the one in the event editor. Day-view chevrons should match the editor's exactly.

In both places where DayViewScreen draws a chevron when showChevron is set, it calls ChevronIcons.chevron with the flags true, true, false and a size from ChevronIcons.styleFor(height). The comment notes the chevron sits inside the body box and is sized from the body height. The event editor draws its chevron through EventEditorKt.ChevronIcons and sizes it from body height through EventEditorKt.halfGap. With two separate paths, the visuals can drift apart. I'll point both call sites at the editor's composable and use halfGap(height) for the size.

I keep the same flags, the same composer and the same changed-mask 3510. The replace-group keys (-1237483751 and -912405285) stay untouched so the surrounding group structure doesn't change. I still need to check that halfGap returns the type the editor's ChevronIcons expects for that argument, and whether the old ChevronIcons helper has other callers or can be deleted. A screenshot test of a day-view event with showChevron on, at a few body heights, should confirm the chevron matches the editor's.